Some local names and parameters in DeviceInformationFragment read badly and mislead. `initView` takes its root view as `mRoot`, with a member-style prefix on a parameter. The OwerEquBean parameters are called `xbean`, which says nothing. The built ActionUnbindSlaveDevice is held in `mActionUnbind`, which also looks like a field. The ActionSetSafeDistance is named `safeDistance`, which hides the difference from the `safeDistance` field on the bean. These should get clear names that follow the project's conventions, so the fragment is easier to read and review. Behaviour must stay exactly the same.

The fragment uses several naming styles at once. `initView` gets its root as `mRoot`. The project uses the `m` prefix for members like `mSlaveBle` and `mOwerEquBean`, so a parameter named that way looks like state the fragment holds. `respSafeDisance`, `unbindDevice` and `unbindDevice1` each take an OwerEquBean called `xbean`. The unclear `x` adds nothing. In `unbindDevice1`, a final local `mActionUnbind` holds the ActionUnbindSlaveDevice. The anonymous connect listener captures it and the closing branch uses it, and the prefix again suggests a field.

The most confusing case is in the safe-distance method. There the ActionSetSafeDistance instance is named `safeDistance`. OwerEquBean has an int field of the same name, read in `respSafeDisance` as `xbean.safeDistance`. The action also has a `setSafeDistance` setter. So a line like `safeDistance.setSafeDistance(dis)` reads as if a number were being given a value, not as a command being configured before `start()`.

I plan to rename only: `mRoot` to `rootView`, every `xbean` to `bean`, `mActionUnbind` to `actionUnbind`, and the action to `setDistanceAction`. I could give the bean parameters a fuller name such as `owerEquBean`. But `mOwerEquBean` already exists as a field in the same class, and a parameter one prefix away from a field is the confusion I want to avoid. Plain `bean` is short and fits each method, since each has only one bean. I will leave the misspelled method names alone (`respSafeDisance`, `showDisanceDialog`, `sendMsg_refresh_slaveBleSafeditance`). They are probably called from the appointer or other classes, and renaming them would reach past this file. Fields like `tv_distance` also stay as they are, to keep the change to this one file.

Each renamed name must be replaced at every use, including inside the anonymous classes. In `unbindDevice`, the OnCheckNetListener captures the parameter, so it has to stay `final` under its new name. In `unbindDevice1`, the OnTransactionListener's `onResponse` uses `bean.communication` and `bean.userEquId` in the same order as before: remove the slave device, destroy it, then clear the server record. The connect listener calls `actionUnbind.start()`, and so does the branch where both `slaveBle` and `master` report connected. I need to check that no new name shadows an existing field or local. The surrounding members shown are `mSlaveBle`, `selectedWhich`, `tv_shake_type` and `tv_distance`, and none clash, but the rest of the class still needs a look for `bean`, `actionUnbind` or `setDistanceAction`. The comments mention the objects only in general terms, so no comment needs rewording.

Behaviour stays the same. The hidden `ll_shake_type` row still gets its listener. A `safeDistance` of 0 still shows 静音, and anything else shows the number with "m". The `isNetOk` result is still ignored. A missing slave device still ends with the "未找到设备" toast. This change only touches identifiers, so the main check is that the project compiles and that the anonymous inner classes still resolve the captured finals.

A test should fix the behaviour that the renames could break without anyone noticing. `respSafeDisance` with distance 0 and with a non-zero distance should set the expected text and send the refresh event with the same bean. `unbindDevice1` with an id the service does not know should toast and return without building the action. With both devices connected, the unbind should start right away, and on response it should remove, destroy and clear using the bean's `communication` and `userEquId`.